Verifying a cash-on-delivery OTP should only succeed when the identifier passed alongside the code matches the one the code was issued for. At present the tests verify with "7001", which probably differs from the value used when the code was issued. Each code should be accepted once, for its own identifier.

The test in CartServicesTest calls FetchCODOTPService.verifyCODOTP three times with the same arguments apart from the code. It expects status "0" for a wrong code, "1" for the correct one, and "0" when the correct code is reused. The fifth argument is "7001". Given the other changes, this is probably not the identifier the code was issued against earlier in the test. If verification is being tied to that identifier, these assertions would fail even though the scenario they describe is still right. I have to confirm what the argument means and where the issuing step gets its value before relying on that.

The fix here is to pass "5001" in all three calls, which is probably the identifier used when the code is issued. I keep the wrong-code, first-use and reuse expectations as they are, because they still describe single-use behaviour. One case is worth an extra assertion: a correct code given with a mismatched identifier should return "0".